The progressive media source factory works on its own request wrapper, drm settings and empty-config types. Callers that already hold a Media3 MediaItem cannot use it directly, and the source it builds does not carry a real DRM session manager. The factory should accept a Media3 MediaItem and resolve DRM through Media3's own DrmSessionManager. Items without a DRM configuration should get a manager that reports DRM as unsupported. This lets the rest of the playback pipeline, such as timelines and wrapping sources, speak Media3 types throughout.

Today createMediaSource takes a MediaRequest and null-checks its inner mediaItem with getClass(). It then reads drmSettings from that item. When no settings exist, it uses the shared EmptyDrmConfig.EMPTY and never touches the provider. Otherwise it locks provider.subject, rebuilds provider.owner through LoginCallback.buildRequest only when the settings differ from the cached provider.state, and casts the result to DrmConfig. None of these types are Media3 types, so nothing else that now uses MediaItem can feed this factory.

I keep the shape of the method and only swap the types. The parameter becomes MediaItem, and the null checks move to mediaItem.localConfiguration, since that is where Media3 keeps drmConfiguration. The DRM-less case uses DrmSessionManager.DRM_UNSUPPORTED. The cached path compares and stores MediaItem.DrmConfiguration and casts the built owner to DrmSessionManager. Keeping the lock-and-compare cache avoids rebuilding a session manager for every item that shares a configuration. One edge case: an item with no localConfiguration still throws a NullPointerException from the getClass() check, as before. The provider's buildRequest probably has to return a DrmSessionManager now, and that needs a look. The MediaSourceFactory interface and ProgressiveSource now use MediaItem and DrmSessionManager, so they line up with this.

A test should check that an item without a DRM configuration yields DRM_UNSUPPORTED. It should also check that two calls with an equal DrmConfiguration reuse the same manager instance, while a differing configuration builds a new one.